The change-password screen's validation code is hard to read. The focus listeners hide their error labels by passing the bare number 8 to setVisibility. Two different checks reuse the throwaway name str for the password being checked. The confirm path and the background task store values in one-use locals that add nothing. Other screens, and the view-binding class for this screen, have the same kind of opaque or numbered names. I want this screen tidied so a reader can see at a glance what each check compares and what each visibility change means, with no change in behaviour.

In CambiarPassword, each focus-change listener runs its check when focused is false. The current-password field compares its text with sesion.getPassword(). The new-password field calls validarPassword. The repeat field compares its text with passNueva. On a mismatch each listener sets the error TextView to android.view.View.VISIBLE, but on success it calls setVisibility(8). That literal is the value of View.GONE, so it works, but it sits next to the named constant and forces the reader to remember the number. Two of the listeners also call their local str, which says nothing about which password it holds.

I'll replace every 8 with android.view.View.GONE. That keeps the fully qualified style the VISIBLE branch already uses, so I don't need to add an import. I'll rename the locals to actual and nueva2 so each comparison reads like what it checks. In the confirm handler, the one-use TareaCambiarPassword variable becomes new TareaCambiarPassword().execute(). In doInBackground, the result of webService.cambiarPassword(nueva) can be returned directly, since the intermediate int is never used again.

None of this changes behaviour. GONE is the same value the literal gave, the renames are local to their blocks, and inlining changes neither the order of calls nor what is returned. The only risk is a rename that misses a use or shadows another name, and the compiler will catch only the first. The same clean-up belongs elsewhere: TareaObtenerHorario in HorarioActivity; the WebService locals there and in Login, which become webService; dialogoWait2 in Login; and the numbered view field in the binding class, which becomes btConfirmarView. A test should pin down that each error label goes to GONE when its check passes and to VISIBLE, with the expected message, when it fails.